In ImageBadgeView, setDisplay positions the badge's animation view by way of an unclear style-builder chain (i_2, d_2, j8.a_2, e.a_2) just to apply the badge's gravity. Badge placement should come straight from EarnedBadgeDisplay's gravity, with code that is readable and easy to maintain.

Today setDisplay gets an applier from e.a_2(this) and a builder from j8.a_2<ViewGroup>(). It passes data.gravity to the builder, then hands the built style to the applier. The names say nothing about intent, and the code pulls in imports that exist only for this one call. The only real effect is to set the animation view's gravity inside its FrameLayout parent. I can do that directly: cast layoutParams to FrameLayout.LayoutParams, set gravity, and assign the params back so a layout pass is requested. The safe cast (as?) means a view whose params are not FrameLayout params is left alone and nothing crashes. I should still check the layout XML to confirm animationView's parent really is a FrameLayout.

After this, the ViewGroup, i_2, d_2, and extensions.a imports can go. Rotation, the loadUrl call, and the click listener stay as they are. A test should call setDisplay with a specific gravity and assert that the animation view's FrameLayout.LayoutParams.gravity matches it. It should also check that a second setDisplay call overwrites both the gravity and the click data.